The intro scene's "done" flag is called `visible`, but it means the opposite. It starts false while the intro plays and becomes true once the sequence finishes and stops drawing. Anyone reading update() or draw() is misled by guards like `if (!visible)`. The flag should be renamed so its meaning matches its behaviour, with no change to what the intro does.

In IntroScene the constructor sets `visible = false`. Both update() and draw() wrap all their work in `if (!visible)`. The branch in draw() that the comment says is reached at phaseLength + 285 sets `visible = true`, after which nothing runs and the frame counter stops. So the field really records that the scene is finished or hidden. Each guard reads as "do work only when not visible", which is backwards. I could flip the field's polarity instead, but then every assignment and every test would have to be inverted, and it would be easy to slip. Renaming it to `hidden` keeps every boolean value the same and fixes only the meaning.

`visible` is probably declared on Actor2 or another shared parent, since IntroScene does not seem to declare it. I need to find the declaration and every other reader and writer and rename them together, and check whether other actors use the field with the same sense. Behaviour does not change, so a test only needs to confirm that the intro still stops at phaseLength + 285 and that update() and draw() do nothing afterwards.